In the SLC sampler test, the check after `samplerIncSlc.setSlcEnabled(false)` re-samples `samplerExcSlc` instead of `samplerIncSlc`. It therefore only shows the non-SLC sampler is repeatable and never tests the disabled-SLC path. The test should confirm that turning SLC off reproduces the non-SLC samples.

Right now the test turns SLC off on samplerIncSlc and then calls getModelSamplesAndDerivatives on samplerExcSlc. It compares that output with psfExcSlcs to within 1e-12. This passes trivially whenever the non-SLC sampler is deterministic, and the comment above it admits as much. If disabling SLC failed to restore the plain model, the test would never catch it. The whole reason for the setSlcEnabled(false) call is lost.

The fix is to sample from samplerIncSlc after disabling SLC, so that psfIncSlcs really comes from the sampler whose state just changed. It is then compared element-wise against psfExcSlcs with the same tolerance. I'm keeping the existing loop and the 1e-12 tolerance. I'm replacing the comment, which now describes the wrong behaviour, with one that states the intended check. This may expose a real defect, such as cached SLC state that survives the toggle. If the test then fails, that is the point, and the sampler itself would need a look rather than a looser test.